On the add-member screen, turning the device or having the app's process ended while the screen is in the background should not lose state. Today the restored screen can treat the count as over the limit, and it loses the manager's access key and level, so member figures fail to reappear.

In onSaveInstanceState the activity already stores InstituteID, ManagerID, iLevel, the access key and divisionInfo. The restore path, however, reads "Limit" and "Count" that were never saved, and the comment there warns that an absent Limit reads as 0, so any nonzero count then counts as over the limit. I'll save both from the launching intent's extras, using the same 0 default the intent reads use. Restore also reads myApp.myInstituteAccessKey and myApp.iLevel further down. If the process was killed, the application object comes back with empty values, so I'll write the saved key and level back onto myApp before anything reads them.

Keeping this in the bundle is better than re-querying, because it works without a network round trip. The test should cover two cases. The first is a plain recreate, where the count stays "1" and no alert dialog appears. The second clears iLevel and the access key on the application between save and restore, and checks that the count still loads.